The custom mic presenter shows its error toasts through Toaster.show, and every call with a text message wraps the string in an explicit CharSequence cast. This happens for the name-rejected and image-rejected messages, the generic "failed" messages with the error code, and the ban-duration message. The casts add parentheses and noise and make the toast logic harder to read. The goal is to strip these redundant casts so the calls pass the strings directly. Every toast must show exactly the same text as before, and the error-code handling must not change.

Right now analysisApiException, the updateMicName failure path and the mic image failure path all call Toaster.show with `(CharSequence)` written in front of a string literal or a concatenated string. A Java String already is a CharSequence, so the cast changes nothing about which value is passed. Its only visible effect is the extra parentheses wrapped around each concatenation, such as "麦位名称修改失败:" + requestError.getCode(). The one call that passes a resource id, R.string.sd_contain_key_desc, has no cast and stays as it is.

The only real risk is overload resolution. If Toaster had an overload taking Object alongside one taking CharSequence, dropping the cast could send the call to a different method. A String argument still picks the most specific applicable overload, though, and that would be CharSequence over Object, so behaviour should not change. I still want to check Toaster's show signatures before I trust that. An int overload could not match a String argument, so it is not a concern. The branch logic itself stays put: 40055, 40045 (name update only), 40056 through analysisApiException, and the generic fallback. Both try blocks in analysisApiException, the Long.parseLong one and the Double.parseDouble fallback, keep their parsing and only lose the cast. No other file needs to change.

There is no new behaviour to test. The useful check is a regression test that mocks or captures Toaster and asserts the same message text for each code. That means "自定义名称不可用" for 40055 on a name update, the ban-duration text for 40056 with both integer and decimal data, and the failure text with the code appended for any other code. It should also confirm that onUpdateFailed is still called for every view on every failure path.